When ActivityResultLauncher.start has sent a request and the host activity is recreated, for example on rotation, before the result comes back, the request must not be started a second time. The result that later reaches the recreated activity must still reach the original callback, exactly once. Today this case has no test, so a duplicate picker screen or a lost result could go unnoticed.

The existing tests in ActivityResultLauncherTest cover the plain success and cancel paths on a single activity instance. None of them covers a configuration change while a request is pending. ActivityResultLauncher probably launches through some component attached to the host activity. If that component is restored after recreation and runs its launch step again, the user sees the target screen twice. If it loses track of the callback, the result goes nowhere. I still need to check how the launcher keeps its pending state. The likely fix is to remember across recreation that the launch already happened, rather than turning off restoration altogether, because the restored piece is what has to receive the result.

The test should copy what a real rotation does, so I will use an ActivityController instead of a bare activity. I call Statics.reset() first, start with an intent whose action is "test.PICK", idle the main looper, and check that exactly that intent was started for result. Then I recreate through the controller and idle again. The new activity must report no further started-for-result intent. Next I deliver RESULT_OK with an empty Intent to the recreated activity through the shadow's receiveResult, using the originally started intent. The callback, which records the result code on both success and failure, must then hold only RESULT_OK. That checks both that the request is not started again and that the result arrives once.